The discover consultants fragment is still written against an older set of shared helper calls, and the same helpers are now called differently elsewhere in the app. It gets the audio player through a getInstance() call. It stops playback with stopAudio. It implements the adapter's onAudioClick callback and opens links through UriUtils with a host context. It posts to the scroll-height event bus without a type. The fragment needs to move to the current audio, link-routing and event-bus helpers, the same way the recommend list and discover home screens are moving. Playback, link opening and the scroll-height refresh must keep working as before.

Right now the fragment gets its player in onViewCreated through PlayAudioUtils.getInstance(). It calls stopAudio in onHiddenChanged, onPause and onStop. Its HomeDiscoverRecommendAdapter listener implements onAudioClick and calls playAudio with the context, the bean and the ImageView. Item and button clicks build UriUtils(uri, hostContext()).open(). After a page loads it posts to LiveEventBus.get("NestedScrollViewUpdateHeight") with no type argument. The sibling screens are moving off these forms. RecommendListActivity takes PlayAudioUtils.instance, overrides onCallClick, calls playWithAnimation and routes links with UriUtils(uri, titleText).dispatch(). HomeDiscoverFragment routes tab links through UriUtils(uri, pageName).dispatch(). This fragment should follow the same forms and not keep its own variants.

The changes are mostly mechanical, but two need care. First, the listener method becomes onCallClick. Its job is unchanged: it still plays the bean's audio and animates the passed ImageView, now through playWithAnimation. Second, every stop point becomes release(). I'm treating release as the full stop-and-free call and keeping all three places: hidden, paused and stopped. Releasing twice on onPause followed by onStop has to be harmless, and I should check that release is safe when nothing is playing. For links, the fragment passes pageName as the second UriUtils argument, as HomeDiscoverFragment does, instead of a context, and calls dispatch. I'm giving the event bus call an explicit String type, which matches the String payload and the observer in HomeDiscoverFragment.

A test should pin down three things. Tapping the audio control in a consultant row starts playback with the animation. Hiding or pausing the fragment stops that playback. Item and button taps still reach the target URI. After a successful page load the page counter should move forward and the "NestedScrollViewUpdateHeight" event should still arrive at the parent's observer.